In the prayer times list, turning off a prayer's alarm with the switch on its row does not last. When the row is drawn again, for example after scrolling, the switch shows the old state even though the alarm itself was changed. The row should keep showing what the user chose.

Today getView sets each row's checkbox from the AlarmSet value cached on the PrayerDTO. The click listener only calls Alarms.SetAlarmForPrayer with the prayer's name and the new checked state, so the alarm changes but the DTO keeps its old AlarmSet. Because the adapter redraws a row from the DTO, the switch falls back to the stale value. The simplest fix is to write the new checked state into that same DTO in the listener, right after updating Alarms, and to correct the comment above the checkbox so it matches. I prefer this to reloading the whole list from Alarms after every click. The DTO is already the adapter's source of truth, and a reload would rebuild everything for one toggle.

The listener reads getItem(position) from the closure. That is fine as long as position is the final parameter of getView, and it probably is since it already compiles. A test should click the Isha row's own switch, which starts checked, then get the row again and assert that it is unchecked.